Inside the per-slot drawing loop of PasswordInputView, the local variables have names like r2, l2, t2, r3, b4 and r5. They say nothing about what they hold, and r3 even sits beside an unrelated r. This makes the border and text drawing hard to follow and easy to break when edited. Please give these locals descriptive names so the loop reads clearly. Rendering must stay exactly as it is: same rectangles, same border placement and same text position.

In onDraw, each slot first gets its background drawn from l, t, r, b. The code then takes the slot's RectF out of rectFs again as r2. If i equals inputCount, it insets that rect by half of inputBorderWidth into l2, t2, r3, b4 and draws the border with borderPaint. After restoreToCount, any slot below inputCount takes the rect out once more as r5 and centres tmpShowChar in it, horizontally by measured width and vertically with baseLineOffset. The numbered names look arbitrary, and r3 reads like a variant of the background's r even though it is the border's right edge.

The fix is a pure rename. The border rect becomes borderRect and its edges become borderLeft, borderTop, borderRight and borderBottom. The text rect becomes textRect. I thought about going further: reusing one rect lookup for both uses, or factoring the half-border inset into a helper, since the same arithmetic appears for both the background and the border. That would change the structure, though, and the aim here is readability with no change in behaviour. So I keep the separate rectFs.get(i) calls and the repeated casts exactly as they are.

I need to check that the new names don't clash with other locals in scope, such as l, t, r, b, sc and i, and that every use of r5 inside drawText gets renamed. The expressions themselves stay the same. No other code has to change. A rendering or screenshot test should show the border on slot inputCount only and show each filled slot's character in the same position as before.